The relocate action still works on the old DirectoryEntry type with plain getPath() calls. Meanwhile the selection and related code are moving to DirectoryNode with repository paths. Relocate should take the node straight from the single selection, with no cast. It should show and pass the node's repository path, so it stays consistent with the other actions.

RelocateJob stores its target as a DirectoryEntry. When it runs, it builds a RelocateCommand from target.getPath(), the original entry URL, the new URL from the dialog (which may be null if parsing failed), the history, and the layout found through copyOptions. RelocateAction2 casts set.single() to DirectoryEntry, passes entry.getPath() to RelocateDialog, and hands the entry to the job. The selection now yields DirectoryNode, and other actions such as CompareSelectionAction already call node.getRepoPath(). That leaves the cast and the old path accessor as odd ones out.

I am changing the field and constructor of RelocateJob to DirectoryNode and using getRepoPath() for the command. In RelocateAction2 I drop the cast, use getRepoPath() for the dialog, and have lookupUrl take a DirectoryNode. Since UrlUtil.requireRepositoryRoot wants a file path, I convert with toFilePath() there rather than widening that utility. RelocateDialog and RelocateCommand probably need their path parameters checked so they accept the repo path type. A test should confirm that relocating a single selected directory passes its repository path to the command, and that a null new URL still goes through unchanged.